The news list adapter, and a few column and subscription classes that go with it, are full of casts that do nothing. The adapter casts values read from its item maps to String, and the column and subscription code casts list elements to NewColumn or FolSubscribeBean.CidsBean, even though the collections already hand back those types. The casts hide the real types, draw IDE and lint warnings, and add noise to code that is already hard to follow. These spots should read cleanly with the redundant casts gone, and behaviour must not change at all.

In RvNewsAdapter, the click handling reads articleType through MapUtils.getString and casts the result to String. It reads the ask-start value and suburl with data.get and casts those to String too. The next- and previous-video lookups also wrap dataList.get(position).get("videoUrl") in a String cast inside a log message. These casts can only be redundant if the declared types already give String. MapUtils.getString probably returns String, and data and the dataList elements are probably Map<String, String>. That fits with data.put taking a plain String for "columnFullColumn". I still need to check each declaration before I drop a cast, because the compiler, not a guess, should confirm it.

In the log concatenation the cast changes nothing, since string concatenation turns any value into text. For the assignments, a redundant cast to the same static type adds no runtime check, so removing it keeps nulls and every value exactly as they are. The articleType == null early return stays in place, and so does the note above it that the title is greyed before that check. This is cleanup only, so I leave that ordering alone.

The same cleanup fits ViewPagerGridView, ColumnGridAdapter and ItemSubscribeCallback. There, columns, selectedColumns, unselectedColumns and bean.getCids() look like they are already typed as lists of NewColumn or CidsBean, so the casts before imgUrl, fixedPosition, columnName, isSuccess, getMsg and getCid add nothing. I keep the RecSubColumn.RecSubsBean cast on listener.list, because I can't tell that list's element type from here. Removing a cast that turns out to be needed would break the build, or change which overload is picked. I will not add suppression annotations or rework the surrounding code instead, because the point is to let the real types show.

No new behaviour needs a test. The main check is that the project still compiles with the casts gone, which confirms the collection types. After that, the existing list behaviour should hold: clicking an item greys its title and stores columnFullColumn, the next- and previous-video searches return the same indexes, and subscription toasts and events carry the same messages and cids.